Cached thumbnail images in the thumbnail store get decoded in full with no size check. A large or corrupt file in the cache can cost a lot of memory or crash the app. Loading should skip missing, undecodable or oversized images and report that no thumbnail exists.

The `Thumbnails` class keeps images in `dir` and uses `PdfPageRenderer` and a media frame limit, `MEDIA_FRAME_LIMIT_MS`. Loading a cached image probably means a plain `BitmapFactory.decodeFile`, and that decodes whatever it finds. A huge image gets its full pixel buffer allocated before anything can reject it. I want one private helper that returns null instead of a bitmap it shouldn't trust. It returns null when the path is not a regular file, when a bounds-only pass (`inJustDecodeBounds`) reports a non-positive width or height, or when width times height, computed as a Long, is above `maxPixels`. Only then does it do the real decode, which can itself still return null.

The helper does nothing until the thumbnail readers use it, so those call sites need changing, and each needs a sensible pixel cap passed in. That part still needs a look. Tests should check four cases: a missing path gives null, a non-image file gives null, an image just over the cap gives null, and one at exactly the cap decodes, since the comparison is strictly greater-than.